The upload-profile-photos task still uses an HTTP response type with unclear single-letter methods (`r_2`, `e()`, `a()`) instead of the standard retrofit2 `Response` API. This makes the success check and body access hard to read. The task should use `Response`, `isSuccessful()` and `body()` with the same behaviour, consistent with the other API tasks that are moving to retrofit2.

Inside the per-photo loop, the code builds a multipart part named "media_file", calls `uploadMedia(part).execute()`, and keeps the result as `r_2<MediaInfo2>`. It checks `e()` for success and calls `a()` twice to read the photo URL and the type. From the way the other tasks use the same calls, `e()` probably means `isSuccessful()`, `a()` means `body()`, and `b()` means `code()`. I'll change the import to `retrofit2.Response` and switch the calls to those names. The logic stays exactly the same: set the uploaded URL and type, then call `callback.onPhotosLoaded(true, photos, i)`.

I'm not adding a null check on `body()`. The current code doesn't have one either, so a successful response with an empty body would still throw inside the try. Changing that would change behaviour, and this work is only a rename. The other upload, register, poll, edit and join tasks get the same conversion, so I'll make sure nothing in this file still refers to `mm.r_2`. A test should mock a successful `Response<MediaInfo2>` and check that the photo at index i gets the URL and type and that the callback gets index i. It should also check that a failed response never calls `setUploadedUrl` for that photo.